When I'm on the Me tab and tap the bell in the home app bar, the notification list opens, but pressing back doesn't bring Me back. It should work like the new-lease bell, where back returns to Me with the Me tab still selected.

Right now ivBellIcon always calls openFragment(new NotificationList()). The navProfile handler wires Me's notification_layout to its own replaceFragmentWithAnimation(new NotificationList(), true, true, R.id.homeFrameLayout), so only that bell opens the list in Me's place where back reveals Me. The app-bar bell goes through openFragment, which probably does not keep Me underneath on the back stack. So the same action gives different back behaviour depending on which bell is tapped.

I'll make the app-bar bell check whether the fragment in homeFrameLayout is a MeFragment and, if so, use the same replace-with-back-stack call. Otherwise it keeps using openFragment. Then the new-lease bell can just call ivBellIcon.performClick(), so there is one code path instead of two copies. The test switches to Me, taps the bell, presses back, and checks two things: Me is shown and visible again, and navigation_bottom still has navProfile selected.